On the alarm settings screen, ticking the audio alarm box fills the audio level field with a label that doesn't match the level actually saved. Reopening the screen then shows a different label. The checkbox should show the same label the audio menu uses for that code.

In `ConfigAlarm`, the `audioCb` listener stores audio code "2" in `alarmSenData` but writes `audio[1]` into `audioEdit`. The audio menu maps `audio[1]` to code 3, so the field shows one level while another is sent to the camera. The existing comment already points out this mismatch. The fix is to show `audio[2]`, the label the menu uses for code 2. I will not change the stored code instead, because the menu's mapping is what the read-back path probably relies on. I'll also rewrite the comment to match.

Separately, the `showAtLocation(findViewById(...), ...)` call needs an explicit `(View)` cast. The likely reason is that the generic `findViewById` doesn't resolve cleanly against the `showAtLocation` overloads. `ConfigNas` and `ConfigMailAlarm` need the same cast. A test should check that ticking the audio box shows the same label that appears after saving and reopening. It should be "Low (>80dB)".